The message monitor lets a logged-in user see uploaded, downloaded and downloadable files that belong to other customers. Searches from the monitor pages should return only the traffic of the user's own customer, so one customer cannot browse another customer's EDI files.

Today the servlet starts customerId as an empty string. It never sets it on the inbound monitor object or on monOut, so searchMonitorIn and the outbound search run without any customer limit. A second customer can search for another customer's sender or receiver code and get its files back. The fix is to take the customer from the session's userInfo (a UserForLogin, via getCustomer().getCustomerId()) when customerId is declared. Then I pass it to both monitor objects with setCustomerId.

I read it from the session and not from the request because a form field could be changed by the client. The monitor branch fills its other fields from the request, but customerId must not be one of them. I still need to check that setCustomerId exists on both monitor classes, that the search queries filter on it, and what happens when the session has no userInfo. The test should log in as a second customer and run the same BMonIn, BMonOut and BDwnld searches. Each should return the "not found" message.